The video chat initializer logs the chatter's ID through an encryption helper whose method has a single-letter name, `a`. That name says nothing about what the call does. The helper's method is now called `encrypt`, and the logging in this class needs to use it so the code still builds and reads clearly.

In `VideoChatInitor`, both the synchronous and asynchronous success paths of the video chat init log the login chatter's ID. They pass it through `EncryptUtils.a(...)` so the raw ID never reaches the log. The opaque name `a` hides what the call does. The helper is being renamed to `encrypt`, so these call sites have to follow or they will break. I am only changing the method name at the two log calls. The log message text, the `setupVideoChat` call and the callback handling stay exactly as they are.

I am renaming the method rather than adding a second one alongside `a`. Keeping two names would leave the unclear one around. I also want to avoid calling any new overload that might change behaviour. Other callers of `EncryptUtils.a` probably exist elsewhere and still need a look so the build stays green. A test should check that the logged uuid is still the encrypted form and never the plain ID.